The download store contract no longer matches the classes that implement it. Its method names, parameter names and signatures have drifted from what the in-memory store and the SQL-backed cache actually override. The contract also refers to the chunk model by a fully qualified one-letter class name that tells a reader nothing. As a result the implementations' overrides do not line up with the interface, and the storage layer is hard to follow. The contract should describe the operations the stores really provide, with clear names and a readable chunk type, so that every implementation compiles against it.

Today the `DownloadStore` interface declares a long set of methods: `findInfo`, `loadInfo`, `get`, `getInfoAt`, `getInfoFor`, `getInfoByRange`, `getInfoAtOffset`, `queryByTag`, `queryByGroup`, `queryByFileName`, `isPaused`, `isReady`, `isDuplicate`, `updateSegmentStatus` and others. Chunk lists are typed as `List<com.ss.android.socialbase.downloader.model.b>`, and it is unclear from that name what the class holds. The implementing classes do not override most of these methods. `DownloadInfoStore` carries `@Override` on `putInfo`, `removeInfo`, `getAll` and `queryActive`. `SqlDownloadCache` overrides `supportsMultiChunk`, `getInfosByUrl`, `getInfosByName`, `getSegmentList` and a map-taking `updateSegments`. None of these except `getSegmentList` is declared by the interface in that form, so the store layer probably does not compile consistently.

The cause is drift between the contract and its implementations, made worse by the unreadable chunk type. I could keep the interface as it is and rename the implementations to match, but many of its methods describe nothing the stores do, such as `isPaused`, `getInfoFor` and `getInfoByRange`. So I am rewriting the interface around the real operations. That gives lifecycle transitions that return the updated `DownloadInfo` (`setPending`, `markFailed`, `pauseAt`, `stopAt`, `resetTask`, `createTask`), segment persistence (`saveSegment`, `saveSegmentNow`, `updateSegments`, `clearSegments`, `updateDownloaded`), segment-map storage (`getSegmentMap`, `saveCacheMap`, `getSubTasks`), and queries (`queryByUrl`, `queryByName`, `queryByPath`, `findInfos`, `getAllInfos`). Chunk lists become `List<DownloadChunk>`, with an import instead of the fully qualified name.

On the implementation side I rename the overrides to match. `putInfo` becomes `insertInfo`, `getAll` becomes `getAllInfos`, and `queryActive` becomes `findInfos`. In `SqlDownloadCache`, `supportsMultiChunk` becomes `ensureSyncSuccess` and still returns false. The URL, name and path queries become `queryByUrl`, `queryByName` and `queryByPath`. The map-based `updateSegments` becomes `saveCacheMap`, so it matches the interface's map-taking `saveCacheMap(int, Map<Long, Segment>)`. The background delete runnable now calls `removeTask`, `clearSegments` and `clearTaskData`. Unclear accessors on `DownloadInfo` are replaced with `getId`, `getStatus`, `setStatus` and the `mimeType` field. I also fix the logger import and a few callback imports.

Return types need attention. `removeInfo` now returns `DownloadInfo`, `removeTask` returns boolean, and `insertInfo` returns boolean. The in-memory store's `insertInfo` must keep its current meaning: it returns true when the id already existed and also true for a null info. `hasInfo` keeps its boolean return. The old method named `removeInfo` in `DownloadInfoStore` has to be reconciled with the new signatures, and I need to confirm its body still does what its new name says. The Javadoc on `updateSegmentProgress` has to point at `updateSegmentRange`. Both take the same id, chunk index and host chunk index, and differ only in whether the last argument is an offset or a new chunk index.

Other implementers and callers of `DownloadStore` probably still use the old names, including anything that called `findInfo`, `queryByTag`, `replaceSegmentMap` or `updateSegment`. Each needs a look and an update. Any remaining uses of the one-letter chunk class elsewhere should move to `DownloadChunk`, and I need to check that the two types really are the same class.

A test should pin down that both stores compile against the interface. For the in-memory store, `insertInfo` should return false for a new id and true for an existing one. `getInfoByTaskId` should set status 2 on the returned info. `queryByName` should return null for an empty tag. For the SQL cache, `ensureSyncSuccess` should return false and `queryByName` and `queryByPath` should return null. `saveCacheMap` followed by `getSubTasks` should return the stored segments, and `getSubTasks` should return null when the map is empty.